Several list screens (the news list, rankings, VIP discounts, product and worker records) drive the load-more footer by passing bare numbers 1, 2 and 3 to the shared adapter's setLoadState. Readers have to rely on comments to know which number means loading, complete or end. The callers should name these states instead, so the meaning shows in the code and a wrong number is easy to catch.

The adapter behind slrAdapter exposes named constants, LOADING, LOADING_COMPLETE and LOADING_END, but every caller here still passes literals. In the news list, both load-more paths set 1 before bumping page and calling presenter.getNewsList. A response with fewer than 10 items sets 3 and flips loadStateEnd. The error path for a non-news load rolls page back and sets 2. The comment in the news list even says "state 3", and other screens carry comments like "2 = loading complete state" just to decode the numbers. I will swap each literal for the matching constant: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I will also reword the comments to use the names.

I am not adding a local enum or wrapper, because the adapter already owns these names. The constants are reached through the instance, slrAdapter.LOADING, which is how the callers are written. The values passed must stay identical, so the load-more, end and error flows do not change. The same edit goes into the other activities and fragments that call setLoadState. Any screens I have not checked still need a look for leftover literals. A test can pin down that a short page leaves the footer in LOADING_END and that an error falls back to LOADING_COMPLETE.